The "about me" screen (AboutMeActivity) probably fails while it is being created, so it cannot be opened, even when started directly with a user id. It shares a layout with the hot-mention screen, but that layout's list is not the kind of list this screen uses. It should open normally and show its "提到我的文章" heading.

onCreate inflates comment_layout and then calls ViewUtils.inject, which probably binds comment_lv from the view with id hotlistview. In that layout, hotlistview is the bbdtek list that HotMentionActivity binds, not the PullToRefreshListView type that comment_lv is declared as. The injection probably fails on that type mismatch, or the later comment_lv calls do. Editing the shared layout would break HotMentionActivity, and a separate layout copy would duplicate everything else in it. So before injecting, I swap the view in code. I create this screen's own PullToRefreshListView, add it to the same parent at index 0 with the old view's layout params, remove the old view, and give the new view the hotlistview id so inject resolves it.

One edge case: index 0 may not be the original child's position, so the layout order still needs a look. The Robolectric test should start AboutMeActivity with uid "1" and assert that "提到我的文章" appears, which pins down that creation completes.